The station list in the bottom sheet does not work. Its adapter refers to a location service package that no longer exists and calls several methods by names that the view model, the Rx types and the connector view do not offer, so the screen cannot be built or shown. Opening the list for a map viewport should show each charging pool in that viewport with its name, address, connectors and distance. Tapping a row or a connector should select that station. A row that still lacks charge point status should fill in its live details once they load.

The adapter's view holder binds each PointOfInterest to a row. Tapping the row goes through StationListContract.DefaultImpls with mask 2, so no connector is selected. If a station is available but has no charge point status, the holder asks viewModel.loadStationDetails for the details and keeps the Disposable in loadingSubscription so that recycling can dispose it. The pool binding sets the name and address, fills the ConnectorContainerView and handles the location-unavailable case. Several of those calls don't resolve. LocationProviderService is imported from com.torvatec.chargenow.domain.services.location, and the injector imports it from there as well. The Single from loadStationDetails is consumed through a method called y, which is unclear. The click helper and setConnectors are reached through $default forms that the types don't expose. LocationUnavailableCheck also extends a raw Lambda.

I'll fix each call site at its own target rather than add adapters or shims. The import moves to the location package. The Single is consumed with subscribe, and the result still goes into loadingSubscription, so a recycled row doesn't get a stale result. The row click calls DefaultImpls.onStationItemClicked with the same station, null connector and mask 2, so tapping the row still selects no connector. For the connectors I call setConnectors on the view directly with poolDetails.buildStationInfo() and pass true. The old call went through the default, so I take true to be what that default resolves to. I still need to confirm that in ConnectorContainerView. The lazy check becomes Lambda<Boolean> to match Function0<Boolean>.

The adapter alone isn't enough. The view model has the same kind of problem: it uses observeStations, selectStation, J, A and t, which need to become getStationsInViewport, setStation, observeOn and subscribeOn/observeOn. The fragment's clear/add/subscribe calls and route.data need the same treatment. Nothing injects the fragment or the adapter yet, so AppComponent needs inject methods for both. DaggerAppComponent then has to give the fragment a CompositeDisposable and a DefaultStationListViewModel, and give the adapter the LocationProviderService.

A test should host the fragment in an activity, set a viewport on the map service, and let the main looper run until rows lay out. It should then check that the recycler is visible and that the expected pool name appears in a row. If the state stream errors, it emits a single Empty state and then ends, so later station updates never arrive. A test that waits for names would catch that.